After the main screen is recreated (rotation, language change), the health tab stays empty because its banner and article replies go to the old tab. Replies arriving after the screen has closed must be ignored instead of touching a view that no longer exists.

When TodayFragment resets itself, it clears the cached bannerData and the handler so that onResume fetches fresh data. The next getHandler call then builds a handler for the "current fragment". That is probably read from the static `fragment` field. After a recreate, the fragment manager restores a new TodayFragment instance, but the static still points at the old one. The new handler's weakReference therefore targets a dead instance, and the restored tab never fills. Assigning `fragment = this` in the same reset path is the smallest fix. It keeps getHandler as it is and ensures the handler is built for whichever instance is actually resuming, including one the fragment manager restored.

The second problem is timing. Replies can arrive after the user backs out. handleMessage should return early when weakReference.get() is null or its getView() is null. The test should cover both cases. First, open the tab and destroy the activity, then idle the looper without a crash. Second, recreate the activity and look up "menu_page_0". It should end up with 4 article children in mLl and 3 indicators in mIndicatorsLl. SchoolMenuFragment has a similar early return on an unchanged student. It now also requires mStartDateStr to be set, so a fresh screen in the same process still loads its menu.